The find-car (找车发货) order flow has almost no test coverage beyond cancelling orders. A visible bug sits in that gap: the car order detail screen never draws the route. Its map stays uncentred and has no start or end markers, even though the order carries both sets of coordinates. The detail screen should set up its map and show the route from the loading point to the unloading point.

Three flows also need tests that pin them down:
- Opening these orders from the 订单 tab and reaching the detail screen.
- Paying from the list, where a failed Alipay attempt leaves the order unpaid and a wallet payment succeeds.
- Evaluating a delivered order with stars, text and a photo.

The only list test today is the cancellation one. It builds the 我的 → 找车订单 path inline: it starts MainActivity, clicks two labels, takes the next activity and waits for two rows. The new tests need the same path with different row counts, so I'll turn it into a small helper that takes the expected count. I'll also have it wait until "找车订单" is on screen before clicking. That removes a possible race with the 我的 page rendering.

The 订单 tab is reached differently. The errand test picks an order type there by hand: it selects tab 1, digs out the OrderSwitchFragment's child manager, then finds and clicks the "同城跑腿" item in the type list. I need the same steps for "找车发货". Copying them would leave two slightly different versions to keep in sync, so I'll move them into AppRobot as one helper. The helper takes the type title and returns the child fragment manager, and the errand test will call it too. Returning the manager fits how both callers then wait on their order fragment's listAdapter.

The real defect is in CarOrderDetailActivity. It fills in the text fields from the detail response but never calls initMap, and it never uses the order's latitude/longitude or harvest coordinates. As a result the MapView camera never moves. The fix is to call initMap during setup. Then, once the detail arrives, I build the two LatLonPoints, place the from/to markers and start a truck route query with the existing RouteSearch instance. I'd rather use the activity's existing map and route helpers than write separate drawing code. The test checks the camera target: latitude between 30.72 and 30.73, and longitude at the midpoint of 120.783524 and 120.81598 within 0.001. That works if the marker step probably frames both points. The test also checks the shown names and phones, the order number against the stored onumber, and "暂无" for a missing driver.

The pay test has timing hazards. The pay screen asks isPayPwd asynchronously, so I wait until that request count rises and the amount is filled before choosing a method. With no Alipay client the app should toast the install message and also report "支付失败", and the status must stay "6". Then wallet payment goes through the number-pad clicks of "123456". The expected result is OrderCommitFinishActivity, status "1", and the list row now reading "已下单".

For evaluation, I pay through a direct post and advance the order four times so it reads "待评价". I set the service rating with a touch near the left edge, which should read "一般" and save takeMark 1, while evaluateMark stays 5. The photo comes back through a PictureSelector result holding a temp file. The backend fake probably has to record car evaluations and serve uploads under files/; that still needs a look.

The tests pin these down: the saved marks and text, the pictures URL starting with the backend's files path, the "评论成功" toast, the activity finishing, and status "8". Between them, the three tests cover the list, detail, payment and review paths end to end.